The names in Viewport and PageNavigator say something other than what the code does. The layout loaded from resource 3074 with tiles 3078 is called `toolbar`. It is really the viewport's frame: it sets the viewport's size and is drawn as its background. The method `canScroll` does not check scrolling. It reports whether FIRE or the configured alternative key is held. Local names such as `ctrlKey`, `backPressed` and `pointerOrKeyPressed` mislead in the same way. I want these names, and the comments that use them, to describe the real behaviour, and nothing that runs should change.

In Viewport, one PageLayout field is called `toolbar`. It is loaded from resource 3074 and its tiles from 3078. setLayout uses it for its metrics: for modes 0, 1 and 2, `toolbar.measure` fills in the viewport's width and height. drawBackground fills a black rectangle and then calls `toolbar.drawPage` over it. So the object is the frame the viewport sits in, and calling it a toolbar hides that. The doc comment on the field mentions only the arrow graphics and pageTiles. I will rewrite it so it first says that setLayout sizes from this layout and drawBackground draws it, and then keeps the part about the arrow graphics sharing pageTiles with the renderer.

I could rename it to something that names its page role, or leave the name and add a comment. A comment would not help in the many places where `toolbar.measure` and `toolbar.drawPage` read wrongly. `frame` is short and accurate, so I rename the field and every use of it. The comments in drawBackground that say "toolbar page" and "page 0 of the toolbar" also change to say frame.

`canScroll` returns true when Canvas.FIRE is held, or when the alternative key is held. `altKeys` decides which key that is: 29 or 27. Nothing in the method is about scrolling. Its own comment already says "true while FIRE or the configured alternative key is held". I rename it `isSelectHeld` to match that comment and the "select key" comment where it is called. Its local `ctrlKey` becomes `altKeyHeld`, since it tracks the configured alternative, not a Ctrl key. The key codes, the `altKeys` switch and the return logic stay exactly as they are.

The method is public, so every caller has to change with it. In PageNavigator the call becomes `viewport.isSelectHeld()`. While I am there, `pointerOrKeyPressed` becomes `selectHeld`, because nothing about pointers is checked. `backPressed` becomes `backHeld` to match `forwardHeld`, since both come from `isHeld`. I still need to search the whole project for any other caller of `canScroll` or reference to the field, or the build will break.

Behaviour should be identical, so the useful tests are regression tests. For modes 0, 1 and 2, setLayout should still copy only width and height from the measure results into bounds and leave the position alone. drawBackground should still fill black before drawing the chosen page, and an unknown mode should still draw page 0. On the input side, with `altKeys` true key 29 should count and with it false key 27 should count, and FIRE should count either way. PageNavigator should still return currentPage only while select is held, and -1 otherwise.